The empty route-sequence helper and the planner screen binding currently live in numbered packages (app.arrivals7 and app.ui.binding2). Code that uses them imports those odd package names. They should be importable from the plain app.arrivals and app.ui.binding packages, so the layout is consistent and easy to find.

This file imports EmptySelvoBex from app.arrivals7 and PlannerScreenBinding from app.ui.binding2. The arrival stop-sequence and bus sequence sources now sit in app.arrivals and already compare against EmptySelvoBex there. So the sentinel and the helpers around it, such as toServiceCaldeFenData, belong in that package, and the binding belongs in app.ui.binding. In this file only two import lines need to change. Nothing else in it refers to the package names. I am deliberately leaving the ArrivalsAdapter import from app.arrivals2 and the other numbered packages alone, so the move stays narrow.

Other callers need the same import fix. One other screen already imports from app.arrivals7 and app.ui.binding2 and has to follow, and the classes themselves have to move. There is no behaviour change, so the test is simply that the module compiles. The EmptySelvoBex equality checks in the sequence sources should also keep working, because EmptySelvoBex.get() should still hand back a value equal to the fallback those sources return on error.